The shop detail fragment has leftover noise that makes it harder to read. Calls to send an email wrap getActivity() in a pointless extra pair of parentheses. The toolbar-title cast is buried in triple parentheses with no space after the cast. This happens in both places where the shop details get bound. The wanted outcome is plain, readable expressions that behave exactly as they do today. The cleanup is part of a wider tidy-up of the fragments.

In ActivityShopDetail the same binding logic appears twice. One copy is fed from the intent bundle (intent.getString) and the other from userHashMap. Each copy has an email click listener that calls CommonClass.sendEmail((getActivity()), ...). The parentheses around getActivity() do nothing. Each copy also sets the toolbar title through (((TextView)getActivity().findViewById(R.id.toolbar_title))).setText(Html.fromHtml(TITLE)). The outermost pair there is redundant too. None of this is a bug, just clutter that probably came from repeated edits. Other fragments are getting the same sort of tidy-up: Context.MODE_PRIVATE instead of reaching the constant through an instance, Color.BLACK instead of parsing "#000000", and Build.VERSION_CODES.JELLY_BEAN instead of a bare 16.

I'm keeping this purely syntactic. I drop the needless parentheses and write the cast as ((TextView) getActivity().findViewById(...)). The cast still binds before the method call, so setText still runs on a TextView. I'm not merging the two duplicate blocks into a shared helper, even though the duplication invites it. That would be a real refactor with its own risk, and this pass is meant to change nothing at runtime. Both copies get the same edit so they stay identical. A test only needs to confirm nothing moved: tapping email still opens the mail flow with the shop's address, and the toolbar shows the HTML-decoded title on both paths.